With the wake-up switch on, the assistant answers only one wake-word question. Once that turn ends, saying the wake words again does nothing. Wake-word listening should resume after every turn for as long as the switch stays on, so users can ask again hands-free.

When the ASR finishes and posts a final result, IntelligentSpeechManager hands it to the listener, or calls onAsrEmptyOrErrorResult. The other end-of-turn branch sets Contant.isFinished and isWakeUpFinish. Nothing in either path restarts the hotword recognizer, so the wake word works for one turn only. There is also a second cause. SpeechRecognizerWp.startListening refuses whenever recognizerThread is non-null, and after a run ends on silence or timeout that field stays set. A plain restart would therefore return false. I'll loosen that check so it refuses only while the thread is alive.

I'm adding a small helper that calls startHWWarkUp only when CommonConfig.getIsWakeUp() is true. Both turn-ending paths will call it, so turning the switch off stops the restart. Test teardown in AppStartTest now calls stopHWWarkUp, because a turn that just ended re-arms listening. The settings test should speak the wake words and a second question, then check that the conversation grows to four rows and its third row starts with "Q the market is".